Event classes on the bus carry names that say nothing about what they signal. `NextScreenB` in this presenter is really a search-text update, and `PlaybackHelper`/`FileExistence` elsewhere mean something else entirely. That makes subscriptions hard to follow and easy to mix up. Each event type should be named for what it announces.

Right now AudioProcessPresenter subscribes through EventBus to `event.NextScreenB` and forwards each instance to `onAudioListChanged`, which only shows its message via `view.showMessage`. The type's name hides its purpose. Worse, there is also an unrelated `audio.model.NextScreenB` used as a close signal in AudioUploadPresenter2, so the same name covers two different meanings. I'm renaming `event.NextScreenB` to `SearchTextEvent`, which matches how it is consumed. That takes the import, the handler's parameter type and the `toObservable` class literal. The bus dispatches by class, so all three must agree.

AudioTaskPresenter subscribes to the same class and has to change alongside. Every place that posts this event also needs a look, since a stale name won't compile. I'm keeping the lambda variable name to keep the edit small. A test should check that posting a `SearchTextEvent` still reaches `showMessage` with its message.